The rendering methods of BetweenExp (toString, toPrint, toWindow) each copy the identifier's text into a redundant local variable, risultato, before using it. This clutters simple code and makes readers wonder whether the copy matters. We want the methods tidied up with no change to the text any of them produces.

In toString, toPrint and toWindow, each method computes id from this.ide.toString(), declares risultato, assigns id to it, and then only ever uses risultato to build "<id> BETWEEN ". The variable adds nothing. It is the same reference under another name. The sibling InExp class has the same pattern, with an extra dead initial assignment to "", and it is being cleaned the same way, as is a dead initial value for fs in its selectivity. So this is a consistency sweep across the expression classes.

I considered inlining this.ide.toString() directly, but keeping id is clearer and matches what InExp does. The only change is to drop risultato and append id directly. The output strings must stay byte-for-byte identical, including the spacing around " BETWEEN " and " AND " and the dist passed to minExp and maxExp. A test should render a BetweenExp through all three methods and check that the output is the same as before.